The about page's more-info binding declares its bound model as AboutWebViewModel, but the about web screen's actual view model is a different class, `w`. The binding and the screen's model disagree, so the screen cannot hand its model to the binding cleanly. The binding should accept and return the model the screen really uses.

Today WebviewMoreInfoBinding imports AboutWebViewModel from the hiskytone viewmodel package. It types three things with it: the @Bindable aboutViewModel field, the abstract setAboutViewModel(@Nullable …) and getAboutViewModel(). The screen that fills this binding probably works with the `w` class in com.huawei.hms.network.networkkit.api. So either the call to setAboutViewModel fails to type-check or it needs a cast that hides the mismatch. The name `w` is unclear, but it is the type the rest of the page probably expects. I'll retype the field, setter and getter to `w` and swap the import, and leave the event handler and other imports as they are.

I could write a wrapper that adapts `w` into an AboutWebViewModel. That only spreads the mismatch, so matching the declared type is simpler. This class is abstract, so the concrete binding implementation must override setAboutViewModel with the new parameter type. The layout's variable declaration probably needs the same type, and both still need a look. Null must stay allowed and still clear bound values. A test should pin that setAboutViewModel with a `w` instance is returned unchanged by getAboutViewModel, and that passing null clears it.